When a product image finishes uploading, the screens showing that product do not get a reliable update with its new image set. After a successful upload, the product and all its images should be published as changed. A failed upload should be reported as an image error for that product, so the UI can show it.

Right now `loadOrderSummary` runs `ProductUploadTask` on the io scheduler and handles the result on the main thread. It passes the result to `ProductImageSuccessHandler` and `ProductImageFailureHandler`, and both of those receive the whole `ProductUploadingImage` plus the model itself. It also builds a `ProductImageUploadCallback(image, this)` and throws the result away. What that call is for is unclear, and it probably does nothing useful here. The success path is tied to the upload task's result rather than to the product, so the product with its refreshed images is not posted as a change.

I am switching the work to a task that syncs the whole product after uploading the image. The result handlers will need only the product id, and for success also `isCoverImage`. The id is what keys the change or error event, and the cover flag matters for which image becomes the product's main one. I am not extending the old handlers, because they carry the full image and a reference back to the model, which they do not need. I am dropping the stray callback construction. The Rx chain and its schedulers stay the same.

The new task and the two result handlers live elsewhere. The old upload task and handlers may then be unused and still need a look. A test should pin down three things. A successful sync emits a product-changed event for `image.productId` that includes the cover flag. A thrown error produces an image error for that same product id. Neither path touches any other product.